When a health-check collection object's data is filled in and a level of the address (province, city, county or street) has an empty code, the area chosen earlier at that level stays in place. Stale regions then leak into the object. Each fill should reflect only the incoming record.

When a bean is applied, each address level is written into the existing provinceArea, cityArea, countyArea or streetArea. A new DistrictBean.Areas is created only if that field is null. If a level's code is empty, nothing is written and the earlier area is kept. So after loading a second record that has, say, no street code, the street from the first record still sits in streetArea. It probably ends up in what gets saved or shown, even though the address label correctly leaves it out. That is the mismatch the comment describes.

The smallest fix is to null all four fields before the per-level blocks. The existing "create if null" branches then always build fresh objects, and levels with empty codes end up unset. I prefer this to adding else-branches that clear each level one at a time. A test should load one record with all four levels, then load one with only a province. It should check that city, county and street are null afterward.